When someone adds a second account, the splash screen opens even though an account already exists, and there is no way to go back to that account. The splash should offer to return to the existing account and hand its key to the sign-in step.

The Account view model exposes savedAccounts, isLoggedIn() based on currentPubkey(), and a start decision: load the active account if there is one, otherwise show the splash. It keeps no state about why the splash is showing. So when the splash opens to add an account beside an existing one, it cannot tell that case apart from a first launch. It also has nowhere to take the existing account's key from if the user wants to go back. The splash and the view model need a small piece of shared state.

I am adding three plain fields with @JvmField so the splash code, possibly Java, can read and write them without accessors. existingAccount turns on the skip-back offer. pendingValue carries that account's key, and awaitingValue marks that a value is expected. The skip action hands pendingValue on and clears awaitingValue, and the splash's sign-in step reads pendingValue and then clears it.

I choose plain fields over a StateFlow like savedAccounts because this is a one-shot handoff, not something the UI observes. Edge cases are a null pendingValue and a value that outlives one sign-in. A test should check that after skip-back the key reaches sign-in once and is cleared afterwards. The splash code that sets and reads these fields still needs wiring up elsewhere.